In the cloud playback screen, three things go wrong. Leaving the screen does not tear down the device connection. After a stream (definition) switch, the channel still reports the old stream. And if a talk-button touch is cancelled instead of released, playback sound stays muted. All three should behave correctly.

freeMe() is empty, so when the activity is released nothing calls disconnect(), which probably leaves the channel connected and the stream running in the background. The simplest fix is to have freeMe() call the existing disconnect(). Whether disconnect() is harmless if it has already run still needs a look. In the stream-switch path, octStreamOpen returning a positive value means the new stream is open, but the channel object never records changeIndex. Later code reading the channel's stream index would then see the stale value. I update it right after the success check and before the per-index switch, so it is only changed when the open actually worked.

The talk button's touch listener ends the long press on ACTION_UP or ACTION_HOVER_MOVE. A hover move never arrives during a press, so when the gesture is cancelled (say the parent intercepts it) longClicking stays true and sound is never reopened. ACTION_CANCEL is the event that should go with ACTION_UP. A test should confirm that a cancelled press restores sound and clears longClicking, that a successful switch updates the channel's stream index while a failed one does not, and that closing the screen disconnects.